A store manager can have more than the two plans the star board is usually checked with, and nothing pins down what the plan tabs look like then. With six plans the titles could wrap onto two lines, overlap, or fall off the bottom of the window, and a tap on a plan far down the list might not switch the board. The wanted result is that every plan shows as a whole one-line tab in a two-column arrangement inside the window, and that tapping any of them, even the last, opens that plan's own trainees.

The star board tests measure the real layout under native graphics, but as far as I can tell they only put the two stored plans, 星耀计划一期 and 经纪人进阶计划, in the project_tab_view. The layout of that view with more plans is not checked anywhere, so a change to tab sizing or wrapping could break managers who run many plans without any test failing. I want one test in StarBoardTest that loads 赵六's board, via starTab("14001"), with six plans and measures every tab.

To get six plans I copy project 1 four times with deepCopy, give each copy an id of 5301 plus its index, so 5303 to 5306, and titles 门店计划3 to 门店计划6. The last plan needs a trainee of its own so the tap has a visible result. I add a user 李雷, emplId 15601, in 一部, and a projectUsers row linking user 1556 to project 5306. Everything I add goes back out of the store in a finally block, so the other tests still see the usual fixture.

For each title I find the tab with Spine.shown and require a line count of one, and a global visible rect that is the tab's full width and height and ends no lower than the decor view. Then I check the grid. A tab at an even index must share its left edge with the tab two places before it and start at or below that tab's bottom, except the first. A tab at an odd index must share its top with its left neighbour and start at or right of that neighbour's right edge. That fixes two columns without pinning exact pixel sizes, which could move with fonts.

Last, I tap the 门店计划6 tab, wait for 李雷, and require that 张三 from the first plan is no longer on the page, so the board really swapped plans rather than adding to the old list. Whether the current layout already passes all of this still needs a run. If it does not, the tab layout has to change along with the test.